The decode constructor of SentrySdkInfo takes parameters named i, str and str2, and its doc comment refers to i. These names hide which argument is the presence bitmask, which is the SDK name and which is the version. I want the parameters renamed to say what they hold, with no change in behavior.

Today the constructor checks bit 0x01 of i. If that bit is clear, name falls back to "x5media.telemetry", and otherwise it takes str. Bit 0x02 works the same way for version, which defaults to "1.0.0" or takes str2. Nothing is required. The logic is fine. The problem is only the opaque names. I'll rename i to seen, str to name and str2 to version, and update the doc comment so it talks about seen. Because the parameters will now shadow the fields, the assignments must keep the this. qualifier. Otherwise name = name would silently assign the parameter to itself.

SentryDebugImage is getting the same naming cleanup, so both classes will read consistently. The defaults and masks stay as they are. A test should build SentrySdkInfo with seen set to 0, 1, 2 and 3 and check that each field gets either the passed value or its default.